The new Robolectric tests for the diary entry screen and the full-screen video feed need two things the shared test helper cannot do yet. They must find views inside whichever dialog is currently showing. They must also wait until every network request has been answered and its results have reached the UI, so that assertions after a like or a comment do not race the server.

The helper class `Run` already has `until` for polling a condition and `idle` for advancing the main looper, plus a lookup that returns null when nothing matches. Views that live in dialogs, such as a comment box, are not under the activity's view tree. I plan to walk Robolectric's `ShadowDialog.getShownDialogs()` from the newest entry to the oldest, skip any dialog that is no longer showing, and return the first `findViewById` hit. Dialogs that were dismissed stay in that list, so the `isShowing()` check matters.

To settle the network, I plan to read the OkHttp dispatcher from `OkHttpUtils`' client. I wait until the running-plus-queued call count reaches zero, then idle 100 ms so that main-thread callbacks posted by the responses run. Polling for a specific view state would need a separate predicate per test, and some assertions, such as the diary test expecting no toast, have no state to wait for. The diary like test should show that the heart state holds after `settle()` and that no failure toast appears.